Several screens, including ElectricType7Activity, take the first or last entry of a label list through a project-local list helper. Other screens import a differently named helper from a different package for the same job: `collections.ListUtils`, `collections.CollectionUtils`, `app.collections.ListUtils` and `app.collection.ListUtils`. These overlapping utilities are confusing, and they are extra code to keep in sync. The wanted outcome is that every screen uses the Kotlin standard library's collection functions for first and last. Titles, labels and placeholders should display exactly as they do now.

Right now ElectricType7Activity calls `ListUtils.first(titles)` to set `binding.titleText`. When `forms.size() > 1`, it calls `ListUtils.first(forms)` and `ListUtils.last(forms)` to fill `firstLabel`, `firstPlaceholder`, `secondLabel`, `secondPlaceholder` and `formTitle`. Each result is wrapped in `String.valueOf`, so a null name or placeholder becomes the text "null". The problem is not a wrong value. The helper is one of several look-alikes spread across packages. ElectricType3Activity, PromoElectricActivity, ServicesHomeActivity, PromoCardAdapter and ClickDispatcher each import one of these variants.

I'll switch this file to `kotlin.collections.CollectionsKt.first` and `CollectionsKt.last`. The project already uses the Kotlin runtime from Java; for example, ClickDispatcher imports `kotlin.text.StringsKt`. That makes `CollectionsKt` the natural shared target. Writing yet another in-house helper would only add one more copy. The casts to `MenuResponse.Labels` stay, since `forms` is a raw `ArrayList`.

For edge cases, the stdlib `first` and `last` throw `NoSuchElementException` on an empty list. The last/first pair here is only called under the `size() > 1` guard. Whether the earlier `first(titles)` is protected against an empty list still needs a look. I also need to check how the old helpers treated an empty list: if any of them returned null instead of throwing, a call site could start crashing. For a two-item `forms`, first and last are different items. With three or more, the middle ones are still skipped.

The same swap goes into the sibling files. Once nothing imports the old helpers, they can probably be deleted. A test should pin the title text plus the label and placeholder strings for a two-item form list, including the "null" text for a null name.